The password-and-fingerprint unlock controller no longer builds. It still calls the shared password-check helper by method names that helper no longer offers, including the misspelled "Attemps" accessors and the old retry-timeout and authenticated-flag calls. It also imports the lock pattern view from a package where it no longer lives. The controller should compile against the current helper and widget names while behaving exactly as before: the same failure counting, lockout timing, fingerprint and face gating, and reset after a successful unlock. The app lock screen depends on this controller.

The controller reads and writes its failure state through static calls on PasswordCheckUtil. A wrong password calls getRetryTimeout(lockType, wrongConfirmAttempts) and adds that value to elapsedRealtime to form the deadline. A success calls setAuthenticated(context, true). Fingerprint gating reads getFingerprintWrongAttemps in several places: the authenticate precondition, which requires a value other than 3, the allow-fingerprint check, which requires a value below 3, the forgot-password visibility update, and the debug dump. The failure callback increments that count and writes it back through setFingerprintWrongAttemps. Face gating reads getFaceWrongAttemps and requires a value below 3. clearWrongAttempts resets a total counter through setTotalWrongAttempts, and then resets the per-lockType counter and the lockout deadline.

The helper now offers a different set of names. It computes the lockout period with getLockoutDuration(lockoutType, attempts), which getLockoutDeadline already uses internally. It reads the counters through getWrongFaceAttempts, getWrongFingerprintAttempts and getWrongPasswordAttempts, and these now go straight to Settings.Secure. FaceAndFingerController has already moved to getWrongFaceAttempts. So the trouble in this controller is only a naming mismatch, and I fix it by renaming the call sites one for one. I don't add compatibility shims to the helper with the old misspelled names. Shims would keep two spellings alive for the same settings keys, and the other callers have already switched.

Most of the mapping is direct. getRetryTimeout becomes getLockoutDuration with the same arguments, so the deadline arithmetic stays the same. The two fingerprint accessors become getWrongFingerprintAttempts and setWrongFingerprintAttempts, and the face accessor becomes getWrongFaceAttempts. setAuthenticated(context, true) becomes clearAttempts(context, true) at all three success points: verify succeeded, the activity result for request 27, and fingerprint onAuthenticationSucceeded. I still need to confirm that clearAttempts exists with a (Context, boolean) signature and does what the old call did. The same goes for setWrongFingerprintAttempts, because I haven't checked the setter side of the helper. setTotalWrongAttempts has no counterpart in the helper, so I point that reset at setWrongPasswordAttempts for this.lockType with 0. That is the same per-type counter the next statement already zeroes, so no separate total counter remains to clear.

The LockPatternView import moves from com.miui.auth.widget to com.android.internal.widget. Before I rely on it, I need to check that every place the controller uses this view still resolves against that class. That covers listeners, display modes and any calls that exist only on the old widget, since their APIs may differ.

I keep the thresholds and conditions unchanged. The authenticate path still requires a stored fingerprint count other than 3, fewer than 5 confirm attempts, an unlockMode other than 3 and 5, and a zero attempt deadline. The face path still requires fewer than 3 stored face failures and a zero lockout deadline for the lock type. In the fingerprint failure path, the count is still the persisted value plus one. For example, a stored 1 becomes 2 and the hint still shows, and the next failure reaches 3. Because the getters now read Settings.Secure directly with a default of 0, a key that has never been set still counts as zero failures.

Tests should pin down the following behaviour. The lockout deadline after a wrong entry equals elapsedRealtime plus getLockoutDuration for the current lockType and attempt count. A fingerprint failure stores exactly one more than the previous count. clearWrongAttempts leaves the per-type password counter and the deadline at 0. A successful verify, a fingerprint success and a request-27 OK result each clear the attempts. Fingerprint and face stay offered below 3 stored failures and are withheld at 3. A compile check covering the LockPatternView usages completes the set.